On another user's profile with no posts, the empty posts tab should say "<username> has not posted yet" and hide the button that leads to the game hub. Today that text and button state are unreliable. Your own empty profile should still show the hub shortcut and its usual text.

In the profile-loading path of AccountViewModel, I set followStatus, isUserBlocked and profileIamAccountId, then publish userData, and only then advancedUserProfile. The empty posts tab, probably driven from the userData emission, looks up the username to fill the empty-state text. At that moment advancedUserProfile still holds its earlier value, so the name is probably missing or stale. The fix is to publish advancedUserProfile before userData. Then whatever reacts to userData finds the username already in place. I prefer that to making the fragment wait on both streams, since one reorder covers every observer. The failure branch is unaffected, because it only sets userData to Fail.

AccountSocialFragment.showUserName hides buttonNavigateToSocial unconditionally. It needs an early return when isOwnProfile, so that your own empty tab keeps the shortcut and its text. The tests should clear the viewed user's posts and wait until linearLayoutSocial is no longer visible. For user "8", they should assert the text "player8 has not posted yet" and that the button is GONE. For the own profile, the button should be VISIBLE and still lead to the game hub.